This order and refund adapter calls its image loader, JSON parser, HTTP callback type and view binder through short, opaque names such as f_2, c_2, g_2, e_2, a and e.a.a. Nobody reading it can tell which library call is meant, and it will not build against the normal published libraries. The adapter should use the standard public APIs of Glide, Gson, OkHttp and ButterKnife. The sibling adapters and activities need the same treatment. Image loading with its default image, reason-list parsing, and the cancel, delete and confirm-receipt requests must behave exactly as they do now.

Right now bringGlide builds an f_2 object, calls .a(R.drawable.default_img) on it, then chains c_2.e(TtApplication.getInstance()).a(path).a(options).a(mImgFron). The four network calls to cancel, delete, confirmTake and reason each pass an anonymous CallBackUtil.CallBackString whose onFailure takes an e_2. The reason-list parser creates a g_2, calls .a(new MyEnumAdapterFactory()), then .a() to get an f.i.c.f_2, and finally gson.a(json, new a<ArrayList<ReasonBean>>(){}.getType()). The holder constructor calls e.a.a(this, itemView). None of these names says what it does, so the file can't be reviewed or built against the real dependencies.

The fix is a direct one-to-one mapping onto the libraries' documented names. The chain shape gives it away. The f_2 object is Glide's RequestOptions, and its .a(drawable) is the image shown when a load fails, so it becomes error(). c_2.e(context) is Glide.with, and the three following .a calls are load, apply and into, in that order. The e_2 in onFailure is okhttp3.Call. g_2 is GsonBuilder, with registerTypeAdapterFactory and create. The parse call is Gson.fromJson, and the anonymous a<…> subclass is TypeToken. e.a.a(this, view) is ButterKnife.bind. I want error() and not placeholder() because the comments elsewhere treat default_img as the fallback. I'll still check the drawable's intended role in the layouts, because choosing wrong would change what users see while a load is pending.

I considered adding a small wrapper or keeping local aliases so the call sites stay short. I'm not doing that. The aim is plain, recognisable library calls, and a wrapper would be one more unclear layer. For Gson I refer to com.google.gson.Gson by its fully qualified name at the one place it is used. The old code did the same with f.i.c.f_2, and an extra import for a single line adds nothing. ButterKnife is also written fully qualified, which avoids touching the import block for it.

Behaviour must not move at all. The reason request still sends the literal "0" as its whole body. Only the "data" array is parsed, MyEnumAdapterFactory is still registered before create, and a thrown exception still leaves ReasonBeanListX with its previous value. The cancel, delete and confirmTake failure paths still dismiss mProDialog and log. The reason failure path only logs. Endpoints, headers from Tool.setHeaderAndtoken and log text stay the same.

The onFailure override has to match the parameter type CallBackUtil.CallBackString declares. That interface probably already uses okhttp3.Call, but I need to look, or every callback here fails to override. The same mapping has to go into the other adapters and activities that use these names: Order_Detail_Info_Adapter, Apply_Refund_Detail_Activity and NeishiList_Next_Adapter, which also needs the WeChat IWXAPI and PayReq types. The build has to declare Glide, Gson, OkHttp and ButterKnife, and ButterKnife's annotation processor has to run so bind finds the generated binders for RechargeListHolder.

For tests, the file must compile and each onFailure must really override the interface method. bringGlide should show default_img when a URL fails to load. The reason parser should turn a response whose "data" array holds enum fields into a correct list of ReasonBean. A malformed response should leave the earlier list in place. Finally, the holder's bound views should be non-null after construction.